The database writer implements an interface with opaque names (f61), and it exposes one-letter aliases, A and t, for its update and insert operations. Callers such as the recurring-row and receipt writers go through those cryptic names. I want the writer and its callers to use a clearly named interface and the readable update/insert/execute methods, so this code is understandable and maintainable.

SupportDatabase currently implements f61. Its real work lives in update, which wraps updateWithOnConflict and stringifies args, and in insert and execute. Besides those, it overrides A and t, which only forward to update and insert. Callers cast the lambda argument to f61 and call A, t, or r. That forces every reader to decode which letter means which operation. I'll rename the interface to DatabaseHandle and delete the A and t forwarders. That leaves the descriptively named methods as the only entry points. Keeping the aliases alongside the good names would keep both spellings alive, so I'd rather remove them.

Because A and t disappear, every implementer and caller of the old interface has to move over. In RecurringRowWriter, A and t become update and insert and the cast becomes SupportDatabase. In WorkSpecUpdater, r becomes execute. Other files probably reference f61 too and still need a look. Behaviour should stay identical. A test should confirm that the recurring insert and the id-matched update still write the same rows with the same conflict mode, and that the receipt blob_rev update still applies.